The throttle timing test in UpdateCoreTest is flaky on slow or busy machines. It fails whenever the unthrottled essential downloads happen to take more than 100 ms. The test should still prove that background sound downloads are limited to about 3 MiB/s while the game is open. It should stop depending on how fast the machine is.

The test runs 40 essential chunks of 1 << 15 bytes through plan.throttle and asserts that this took under 100 ms. It then runs 40 sound chunks and asserts that the total elapsed time exceeds 300 ms. That is the 1.25 MiB of background data at 3 MiB/s. The first assertion is a pure wall-clock bound on unthrottled work, so a loaded CI host or a GC pause can break it. That would be a false failure, because nothing about the throttling is wrong.

I would rather measure the time the essential phase takes and keep it in a local, essentials, than assert on it. The lower bound then becomes 300 ms plus four times that duration. A slow essential phase raises the bar instead of failing the test. The margin also stops a slow first phase from satisfying the throttle check by itself. Only the essential-phase assertion goes away, and the setGameOpen cleanup in finally stays as it is.